The unmarshaller nested in SuffixImpl is noisier than it needs to be, and its style no longer matches the neighbouring binding classes. Each event handler (enterElement, leaveElement, enterAttribute, leaveAttribute, text) first copies `state` into a throwaway local and then switches on the copy. The calls that hand parsing to the SuffixTypeImpl unmarshaller wrap the next-state number in a byte cast. I want these handlers to read plainly and consistently with the other config impl classes, with exactly the same parsing behaviour for `suffix` elements and their `locale`, `value` and `default` attributes.

Right now every handler in the inner Unmarshaller copies `state` into a local named `___context_state_` and switches on that copy. Each case either returns or breaks, and the handlers shown do not reassign `state` before the switch is evaluated. A switch evaluates its selector exactly once, so the local adds nothing. Switching on `state` directly gives the same control flow with one less name to track. The odd triple-underscore name also makes the code harder to scan.

The second bit of noise is `((byte) 2)`, which is passed as the new-state argument to `spawnSuperClassFromLeaveElement` and `spawnSuperClassFromEnterAttribute`. The sibling class MonitorTypeImpl already passes a bare `2` to `spawnChildFromEnterAttribute`, so the plain literal is the style I want to converge on. This is the one edge that needs care. Java does not narrow an int literal to byte in a method-invocation context. If these two spawn methods still declare a `byte` parameter, dropping the cast breaks compilation rather than changing behaviour. I still need to check the signatures on the base unmarshaller. They probably take an int, given how the sibling code calls them. If one of them doesn't, I either widen its parameter type or keep the cast at that call.

I'm deliberately not restructuring anything else. I could collapse the three identical `locale`/`value`/`default` checks in `enterAttribute` into one condition. I could also stop spelling out `((SuffixTypeImpl) SuffixImpl.this).new Unmarshaller(context)`. Either would change the shape of the generated-style code that the other impl classes share, and consistency across those files matters more here than local cleverness. The string comparisons using `==` on `___uri` and `___local` stay as they are, because the surrounding code depends on interned names.

The same kind of tidying is happening in the other impl classes. MonitorTypeImpl, for example, inlines a single-use `child` local into `_Property.add(...)`. So I'll look over the other suffix- and type-related unmarshallers for the same `___context_state_` and byte-cast patterns, and keep them uniform.

For verification, compilation is the first real check, because of the byte-versus-int question. After that, a round-trip unmarshal test should pin down behaviour: parse a `suffix` element carrying `locale`, `value` and `default` attributes, plus one with text content. Then assert that the resulting SuffixImpl exposes the same values as before, and that an unexpected element or attribute still falls through to the existing error path and is not silently accepted.